The premium state model for the express premium screen still uses its old field names and imports `Plan` from the old subscription package. The view model, the new Compose screen and the access item all use the newer vocabulary and the newer subscription manager. The state needs to follow so the screen compiles and reads consistently.

PremiumState takes `publicationName`, `data`, `subscriptionType` and `hasExternalAccess` as required values. It defaults the articles, subscription, login and purchase fields, and it types the plan as `subscription.Subscription.Plan`. The view model now builds the state with `premiumData`, `contentState`, `priceState`, `isSignedIn`, `activeSubscriptionPlan` and `isPremiumPlus`, and it gets subscription status from `SubscriptionManager`. ExpressPremiumAccessItem reads `isPremiumPlus` and `activeSubscriptionPlan?.name`. That means the plan type has to be `app.subscription4.SubscriptionPackage.Plan` and expose `name`. Keeping the old names would break every one of those callers, so I rename the fields rather than add aliases.

The defaults don't change. Only the four fields without defaults remain required, and a fresh state still starts not subscribed, not signed in and not loading. The KDoc naming the required fields has to list the new names. I need to check other places that copy or read the state, such as `copy(premiumArticlesState = ...)` in reducers, and any tests that build PremiumState with named arguments. A test should build a state from only the four required values and assert the defaults. It should also check that an `activeSubscriptionPlan` with a name drives the in-app route in the access item.